The header-list drawing in InventoryPanel's rendering code is hard to read. It declares a set of local copies of the panel's layout values that nothing uses. The blinking-title section also uses throwaway names like ss1 and offset2. Please tidy this section so it is easier to follow, without changing what is drawn or where.

Right after headerList.configure and before setClip, the method copies this.columns, this.cellSize (twice), panelHeight and headerHeight into the locals columns, cellSize, panelH, headerH and cellSize1. The loop that follows reads this.cellSize, this.columns and headerHeight directly, so none of those copies does anything. I still need to search the rest of the method to confirm none of these five names is read later. If one is, dropping it would stop the code compiling. Since all five are just copies of fields or locals that stay in scope, removing them cannot change behaviour.

In the blink branch, which runs for entry.state 1, 2 or 4 when Game.tick / 4 % 4 == 0, I'm renaming ss1 to blinkLines and offset2 to blinkOffset. Those names say what the wrapped highlight-font lines and the -10 shift for multi-line titles are for. The wrap width, the loop over j and the drawString coordinates stay exactly as they are. I'm not restructuring further, for example by sharing the wrap with the normal title drawing, because the blink path uses a different font for wrapping and this is meant to be a pure cleanup. There is no visible change to test. The check is that it compiles and the blinking headers render the same.